The webhook delivery history screen fails to compile because it uses Material 3's bottom sheet, which the library marks as experimental. That breaks the build. The screen should compile cleanly and keep its current behaviour: summary, status filter, detail view and resend action.

RiwayatWebhookScreen already imports and uses ModalBottomSheet from androidx.compose.material3, probably for the detail view. In the Material 3 version this project uses, that API is probably annotated with ExperimentalMaterial3Api. Any caller has to opt in, or the compiler reports an error. Nothing in the composable opts in, so the file does not build.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on RiwayatWebhookScreen and add the matching import. A module-wide compiler opt-in flag would also work, but it would quietly cover every experimental Material 3 use in the module. A file-level annotation is broader than needed. Scoping the opt-in to the one composable keeps it visible where the experimental API is used. If other composables in this file also call ModalBottomSheet or other experimental APIs, they will need the same annotation, and that still needs a look. Runtime behaviour does not change, so the check is simply that the module compiles.